The listener lookup and close in `RequestUntactTradeDialogFragment.dismissFromHost()` go through calls with unclear names (`A0()`, `j0()`, `O()`, `C2()`). A reader cannot tell which host gets notified first or how the dialog closes. It should read plainly, with the same lookup order and the same result.

Right now `dismissFromHost()` casts `A0()`, then `j0()`, then `O()` to `UntactTradeRequestListener` and takes the first match. It calls `onUntactTradeRequested()` on that match, if any. Then it always calls `C2()`. The comment above explains this priority and that closing still happens when nobody listens, but the names hide what the candidates are. I read them, probably, as the parent fragment, the target fragment and the host activity, with `C2()` being a plain dismiss. I'm switching to `parentFragment`, `targetFragment`, `activity` and `dismiss()`, as the sibling dialogs do for their listeners.

I still need to check that `C2()` really is `dismiss()` and not `dismissAllowingStateLoss()`, which `SurveyDialogFragment` uses behind a `dialog?.isShowing` guard. Swapping those would change behaviour after state is saved. The order and the unconditional close must stay as they are. A test should pin down three things: a parent-fragment listener wins over target and activity, the activity is used only as the last fallback, and the dialog closes when no candidate implements the interface.